In the offset listener class, the private helper that `bindView` uses when `mode` is 2 is called as if it unregisters the offset listener. In fact it leaves the listener attached. That misleads anyone reading `bindView`. The helper should have a name that matches what it does, with no change in behaviour.

The helper casts the view to `AppBarLayout`, removes `listener` and then adds it back. After it runs, the listener is attached exactly once, even if `bindView` is called repeatedly on the same view. So it is a duplicate-safe registration, not an unregistration. The name `unregisterListener` suggests the opposite. Someone reading `bindView` would think mode 2 detaches the listener while mode 1 attaches it. In truth both modes attach it, and mode 2 guards against duplicates.

I could instead make the body match the name by deleting the add call. That would silently stop offset callbacks in mode 2, which is clearly not what the caller expects, so I am renaming the method rather than changing it. Because the method is private, callers can only be inside this class. Probably `bindView` is the only one, but I will check the rest of the class before renaming. Any other mode value still does nothing.

A test should pin down the mode 2 behaviour. Calling `bindView` twice on the same `AppBarLayout` should leave the listener receiving each offset change once, not twice.